The guide screen's slide-in animations take their starting offset from `z1_2.i()`. That is an opaque helper, and nobody reading the code can tell it returns the screen width. The same helper and its siblings are used for sizing and ad layout across the app, so the code is hard to read and maintain. The guide screen should call the named screen-width utility from the same library, so the intent is obvious. Animation behaviour must not change: each view still slides in from one screen width to zero.

In `GuideFuncActivity` there are five `animatorHelper.animateTranslationX` calls. Each has a zero delay, a 2000 ms duration and `endXValue = 0F`, and each passes `endX = z1_2.i()`. Only the last call has a listener, which sets `tipsFinished = true`. The value is used as the starting horizontal offset the views slide in from. Going by that role, and by how the same helper is used elsewhere as a screen-width base minus dp margins, `z1_2.i()` is the screen width. Blankj's `ScreenUtils.getScreenWidth()` is the readable name for it.

I'm replacing the import and all five call sites with `ScreenUtils.getScreenWidth()`. I'm not pulling the value into a local first. A local would save a few calls, but a straight one-for-one swap keeps the rewrite mechanical and easy to check against the other screens getting the same treatment. Those are the other guide activities, the banner-sizing dialogs and activity, the image-sizing adapter (`d2.b` becomes `SizeUtils.dp2px`, `a_2.P()` becomes `ActivityUtils.getTopActivity()`), and the blur in the video detail screen. `getScreenWidth()` returns an Int, as the old helper evidently did, so the `endX` parameter type is unaffected. I'll still check that no other references to `z1_2` remain in this file.

Nothing in the timing or listener logic changes, so the edge cases are the same as before. The useful test is a check that each animated view starts translated by the screen width and ends at 0. It should also confirm that `tipsFinished` flips only when the final animation ends.